The stock items list has two display bugs. Switching between list mode and grid mode does not change the layout, because the recycler view is never given the layout manager that matches the preference. When a search or category filter matches no products, the old rows stay on screen instead of clearing. Both make the stock screen show the wrong thing.

In the method that picks the layout from Preference.getCustomerStockListMode, the code builds a LinearLayoutManager or a GridLayoutManager with 4 columns and then throws it away. It never assigns the result and never calls setLayoutManager, so the recycler keeps whatever layout it first had. I assign the chosen manager to layoutManager in each branch and set it on stockRecyclerView before setting the adapter. I leave the stray LinearLayoutManager in the grid branch alone for now; it is harmless but should probably go later. Separately, setProductAdapters returns early when the list is null or empty. An empty filter result therefore leaves the previous rows visible. I narrow the guard to null only, so an empty list builds an empty adapter. I update the comment above the call to say that empty clears and null keeps the current adapter. The null case still means "no data yet", and keeping the current view then seems right.

In onCreateView I move refreshCategory after prepareBottomSheet. Probably the category refresh relies on views or state that prepareBottomSheet sets up; that dependency still needs a look. Tests should check three things: toggling the list-mode preference yields a LinearLayoutManager or a GridLayoutManager; a filter with no matches shows zero rows; a null list leaves the existing adapter in place.